The monthly calendar ad composables still take the legacy `Ad` types and the old ad views, click events, area enum and template enum. The monthly ad host and its view factory have already moved to `Ad2`, and the event ad view now takes an `Ad2` TimeTree/Moloco ad. Nothing in this file fits them any more. Please port these composables so banner, reminder, video, native, DSP and publisher ads render again from `Ad2`. Impression, click and video-play reporting must keep firing as before, so ad tracking does not silently break.

Today every composable here is written against the legacy sealed `Ad` hierarchy. `DrawTimeTreeModelMonthlyReminder` and `DrawTimeTreeModelMonthlyVideo` take `Ad.LegacyMolocoAd`. The native, DSP and publisher views take `Ad.NativeAd`, `Ad.MolocoDspAd` and `Ad.PublisherAd`, and `DrawTimeTreeAd` takes `Ad.TimeTreeMolocoAd`. `DrawTimeTreeAd` switches on `AdTemplateType`, posts `AdClickInfo` to the EventBus with `AdArea` values, and falls back to `MainStreetEventAdView`. The host has already moved on. It holds `State<Ad2?>`, draws through `Container` with `ignorePadding`, and dispatches in its own `ImpressionContent`. The event ad view (`DisplayAdView`) now takes `Ad2.TimeTreeMolocoAd`. So the root problem is a type mismatch across the whole file, not one bad call.

The straightforward fix is to move each entry point to its `Ad2` counterpart:
- `Ad2.TimeTreeAd` for the reminder and video composables.
- `Ad2.AdMobNativeAd` with `NativeAdContainerView` for native ads.
- `Ad2.MolocoDspAd` and `Ad2.PublisherAd` for DSP and publisher ads.
- `Ad2.TimeTreeMolocoAd` with `DisplayAdView` for event ads.

I also switch to `AdTemplate`, `ClickableEntry` and `AreaType`. The CTA, video-area and image-area meanings stay exactly as they are. The model subtypes move too: the reminder model becomes `AdsAdModel.TimeTree.Monthly.Reminder` and the video model becomes `AdsAdModel.TimeTreeMoloco.MonthlyVideo`. The CTA text now comes from `ctaType.textResourceId`.

The design-system composables renamed their parameters, so the call sites must follow:
- `banner`, `endCard` and `ctaMessage`.
- `viewableThreshold` and `viewableDuration`. I keep the existing values of 1.0f and 1000L.
- `videoPlayChecker`, `onClick`, `onProgress` and `onPlayTimeUpdate`.
- On the reminder, `onImpression` becomes `onPixelImpression`.

The playtime guard that only reports progress beyond the furthest point already played stays as it is.

For the tracking params I have a choice. I could rebuild the impression and click params inline, which copies the old bodies. Those bodies repeated the same safe cast twice per body and duplicated mapping that the repository layer can own. I'd rather delegate to `toAdsTimeTreeImpressionParam()` and `toAdsTimeTreeClickParam(clickPart)` next to `Ad2`, so the mapping lives in one place. I still need to check that those extensions keep the documented contract: return null unless the model is a monthly video. Callers rely on that to skip or degrade the report. I also need to see what they do for the reminder model, because the reminder also goes through `sendPixelImpression`.

`createVideoPlayParam` stays local. I cast once up front, return null if the model is not a video, and fill the renamed fields: `mrid`, `ifa`, `adRequestId`, `playedSeconds`, `adViewId` and `placedView`. One thing deserves care. `placedView` gets `placement?.id`, where the old field received the placement title. I should confirm that is what the endpoint expects, because a silent swap would skew reporting.

A few edge cases need attention:
- The host now hands `onClick` a nullable video-play model and the drawable and check lookups may return null. This file's callbacks already take nullable types, so they line up.
- `DrawTimeTreeModelMonthlyReminder` still force-unwraps the drawable. I should confirm it is only reached once the drawable is loaded.
- `NtaNativeAdView` and the event-ad fallback pass `onViewCreated` as `update`, so it can run more than once. Whatever the host keeps for `release()` must tolerate that.
- `DrawTimeTreeAd` keeps the rule that only `MonthlyBanner` is drawn in Compose and every other template uses the View fallback.

Tests should pin down several things:
- `createVideoPlayParam` returns null for non-video models and maps each field correctly, including the placement id.
- The video click maps `isCta` to `AreaType.Cta` versus `AreaType.VideoArea`.
- The banner posts `ClickableEntry` with 1 on viewable impression, and with 2 and `ImageArea` on click.
- Playtime at or below the recorded maximum is not reported.